In the home notice dialog setup inside HomeNoticeTask, the local variables for the content text and the confirm button are called textView and textView2. The names say nothing about which view is which, so the later focus call and the click wiring are hard to follow. Please give these locals names that describe their role. Nothing about how the notice shows, behaves or takes focus should change.

When the task runs, it builds a HomeNoticeDialog and reads its NoticeDialogViews binding. It sets the title directly, then keeps two locals. The first, textView, holds the content view. It gets the notice content with escaped breaks turned into newlines, or "" when the content is empty. The second, textView2, holds the confirm view. It gets a ClickActionListener(9, homeNoticeDialog) and, much further down, after the image handling, the sizing and the NoticeLayoutListener registration, it is the target of requestFocus. By that point the reader has to scroll back to learn what textView2 refers to.

The fix is only a rename: contentView for the content view and confirm for the button, the latter matching the field name on the binding. I could inline the casts and drop the locals, but confirm is used twice, far apart, so a named local is clearer. Keeping the content local alongside it keeps the two symmetric. Expressions, listener ids, the order of the replace calls and the point where focus is requested all stay the same.

These locals are scoped to the switch block, so nothing outside it should need changing. I should still check that the new names don't shadow anything else in that block, since confirm is a fairly generic name. No new test is needed for a rename. Any existing check that the dialog shows converted newlines and that the confirm button starts with focus should pass unchanged.